The splash ad load callback can fire more than once. The timeout timer and the normal load or fail path each check and set the "already returned" flag without synchronization, so a load finishing right at the timeout can deliver both a timeout failure and onLoad, or onFail twice. Exactly one result must reach the caller.

Right now mHasReturn is a plain boolean that the TimerTask's run and the fail and load paths each read and then write in two separate steps. The timer runs on the Timer thread, and the other paths run on whatever thread reports the result. Both can see false before either writes true, so both go on to report. Calling mTimer.cancel() first does not help, because cancel does not stop a task that is already running. The existing comment on the field even admits the writes are unsynchronized.

I'm adding one synchronized check-and-set method, claimReturn, and routing all three sites through it so only one caller ever wins. An AtomicBoolean with compareAndSet would also work. A small synchronized helper keeps the field type and the field's package-level access as they are, in case other code reads it. I'll update the field comment to say the check and set happen only through claimReturn. A test should race the timeout against a load and a failure, and assert that exactly one callback fires.